The user-profile pickers in DialogUtil are full of bare numbers. Gender options are 0 and 1, fitness targets are 1 to 3, the height wheel runs 50 to 250, weight runs 10 to 180, and the weight unit is checked against 0. TextUtil, SP and UnitUtil make the same comparisons with their own literals. Nothing ties these numbers together, so a reader cannot tell what "unit == 0" means, and changing a range or a code means finding every copy. The pickers and helpers should all draw on one shared, named definition of these values, and behaviour should stay the same.

DialogUtil builds several profile pickers from hard-coded numbers. The gender wheel adds pairs keyed 0 and 1 and labels them through TextUtil.getGenderStr. The fitness-target wheel adds 1, 2 and 3 through TextUtil.getFitnessTypeStr. The height wheel loops a float from 50 to 250 inclusive and passes 0 to getHeightUnitStr for its "cm" label. The weight dialog tests SP.getWeightUnit() == 0 to choose kg bounds of 10 and 180. Otherwise it converts the default weight and both bounds to jin with UnitUtil.getJinByKg. On confirm it converts back with getKgByJin when the unit is not 0.

The trouble is that the meaning of each number lives in scattered comments and in the helpers' own literals, not in one place. TextUtil compares against 1 for jin, inch and male, and switches on 0 and 1 for unit labels and on 1, 2 and 3 for fitness types. SP defaults the weight unit to 0, and UnitUtil.getWeightStr checks unit == 1. If any of these drift apart, a picker writes a code that the label helper reads as something else, and nothing warns about it.

I plan to add named constants in two config classes. UserConfig holds gender, the unit codes (UNIT_KG, UNIT_JIN, UNIT_CM, UNIT_INCH) and the height and weight bounds. EnumConfig holds the fitness targets. I'll use them both in the dialogs and in the helpers they depend on. I could instead fold the numbers into private constants inside DialogUtil, or make real Java enums. Private constants would leave TextUtil, SP and UnitUtil duplicating the values. Enums would break the int-based Pair lists, the switch statements and the stored SharedPreferences int. So I'll use plain int constants, which keeps every signature and the stored values the same. They have to be compile-time constants (static final int), because TextUtil uses them as case labels.

The values must match exactly what is there today. GENDER_FEMALE is 0 and GENDER_MALE is 1. Plasticity, lose-weight and muscle-gain are 1, 2 and 3. UNIT_KG and UNIT_CM are 0, and UNIT_JIN and UNIT_INCH are 1. HEIGHT_START and HEIGHT_END are 50 and 250, and WEIGHT_START and WEIGHT_END are 10 and 180. The weight bounds feed float arithmetic, the getJinByKg calls and int casts for leftStart and leftEnd. Whatever type I give them, the converted jin bounds and the truncated wheel ends should come out the same as with the literals. The height loop declares a float counter, so int bounds widen without trouble. Order also matters: the gender list stays female then male, and the target list stays 1, 2, 3. The scroll listener stores the position as mInteger, not the pair key, so any reordering would quietly change the saved value.

Other places still need checking. I'll update the matching literals in TextUtil (getWeightUnitStr, getWeightUnitChangeStr, getHeightUnitStr, getFitnessTypeStr, getGenderShortStr, getGenderStr), the SP.getWeightUnit default and UnitUtil.getWeightStr. DialogUtil needs imports for both config classes. The existing comment near the weight bounds, which talks about "unit 0", should probably be read again so it still makes sense next to the named constant. Other callers that compare gender or unit against raw numbers may exist elsewhere and probably deserve the same treatment later.

Tests should fix the constant values so a change to any of them is caught: male 1, female 0, kg and cm 0, jin and inch 1, targets 1 to 3, height 50 to 250, weight 10 to 180. They should also check that getGenderStr, getFitnessTypeStr and getHeightUnitStr return the same strings for each constant as before. A kg-to-jin-to-kg round trip through the weight picker's confirm path should give back the entered value.